The not-yet-conveyed presenter calls its subscription objects through unclear single-letter methods, a() and b(), that do not match the Rx API used elsewhere. The calls should use the ordinary Rx names, so the code builds and reads clearly, with the same behaviour.

In unSubscribe, the presenter calls subscription.a(). When it loads channel policies, it attaches its ActivityResultSubscriber to repository.getListChannelPolicy(dataRequest) through .b(...). These names are unclear and do not say what they do. Sibling presenters, such as HaveNotCommunicationPresenter and CriteriaStaffDetailPresenter, are being moved to the plain rx.Subscription and CompositeSubscription API. So this one should match: subscribe(...) for the policy call and clear() for teardown.

I choose clear() rather than unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed drops every later add at once. clear() keeps the container usable if the view resubscribes. I still need to check that the field really is a CompositeSubscription, and that subscriptionPolicies is still added to it further down. The onSuccess null check on view and response stays as it is. A test should show two things: unSubscribe cancels an in-flight policy request, and a load after that still delivers results.